In the potential video/photo adapter, the Glide blur and contrast effects on video thumbnails and photos are built from classes with unclear names, `ml.a_2` and `nl.a_2`. No reader can tell what effect each one applies. The same transforms appear under several names across other adapters and activities. The image loading should use the well-known, readable blur and contrast-filter transformations, so that the visual treatment is clear and the same everywhere. The look of the images must not change.

Both branches of `onBindViewHolder` build the Glide request the same way. The video branch loads `getVideo_thumbnail()` at 250x250 and the photo branch loads `getUrl()` at 600x600. Each applies `RequestOptions.bitmapTransform(new ml.a_2(25, 3))` and then `bitmapTransform(new nl.a_2(1.5f))`, followed by `fitCenter()`. The arguments line up with a blur taking radius and sampling, and a contrast filter taking a float factor. Another adapter already uses `BlurTransformation(25, 3)` next to the same `nl.a_2(1.5f)`. So I read `ml.a_2` as the wasabeef `BlurTransformation` and `nl.a_2` as `gpu.ContrastFilterTransformation`.

I use fully qualified names in place rather than adding imports. That keeps this edit local and consistent with the sibling files getting the same treatment. The argument values, override sizes, the `fitCenter()` call and the error fallback stay exactly as they are. The result should look identical.

The GPU contrast filter needs the gpuimage dependency. The build file still needs a look to confirm it is present. The remaining `ml`/`nl` users elsewhere should also be migrated so nothing depends on the old names. A test should check that both branches still apply blur (25, 3) and then contrast 1.5 at their respective sizes.